The scan message callbacks keep their result and message state in the project's own MutableValue holder, while the surrounding screen code is moving to Compose state. The callbacks should accept and write Compose state directly, so that composables observing that state recompose when a message is posted.

CellFilledMessageCallback stores a resultState of type unnamed.MutableValue and takes it through its constructor, alongside okText, errorText and context. The callers are probably being switched to Compose state: ScanResultHandler, CellMovedMessageCallback and SeriesSyncAction move their state fields, and AboutScreenLambda its constructor's state parameters, to androidx.compose.runtime.MutableState. As long as this class still expects MutableValue, a caller cannot hand it the same holder the UI observes. Adding a wrapper or adapter between the two types would keep two sources of truth. Retyping the field and the constructor parameter to MutableState is the smaller and cleaner fix.

The invoke body that writes resultState still needs a look. It must use the MutableState setter rather than a MutableValue method. Every construction site must pass a Compose state, and any leftover MutableValue imports elsewhere need checking. A test should pin down that invoking the callback with a success or an error sets resultState's value, which an observer then sees.